The mission server's reconnect logic consumes connectivity updates through the old `app.tracking.TrackingStatus` type. The app's connectivity state now comes from `ConnectivityMonitor.PortalState`, which exposes `isConnected`. The mission reconnect and backoff behaviour should keep working on that shared state, not a separate one.

Right now MissionFragment imports `app.tracking.TrackingStatus` and reads `isConnected.connected` in the collector. It stores that value in `fragment.connectedFlag`, compares it with the previous value, and picks the reconnect delay. A false→true transition skips the backoff. A first emission, with `wasConnected` null, is not a restore. Otherwise the delay is connectionState × 5 s, capped at 60. The monitor's state is now `ConnectivityMonitor.PortalState`, a data class whose field is `isConnected`, so the old type and field no longer match what the flow emits.

I could rename every `TrackingStatus` reference in this file. Importing `PortalState` under the alias `TrackingStatus` keeps the collector's signatures unchanged, so only the two field reads switch to `isConnected`. The backoff logic itself stays as it is. I still need to check whatever supplies this collector's flow, probably `NetworkMonitor.connectivityMonitor.connectivity`, to make sure it emits `PortalState`. A test should check three things: a false→true emission resets the delay, an initial true emission does not count as a restore, and the 60-second cap still applies.